The product listing cannot yet add a product straight to the basket, and it cannot refresh the wish-list heart of the product last opened when the user comes back. Quick add should send the chosen size and colour and offer a retry if it fails. Clearing filters must also stop triggering a new request.

Right now the view model has no add-to-cart entry point, yet the product-detail result handler already calls `viewModel.addToCart(productId, attributeId, valueId)` for its retry. `updateClickedProductFavoriteState` is about to become internal, but nothing in the view model calls it yet. `currentPage` and `lastLoadedPage` are private, so the paging helpers that live as extensions in other files cannot read or set them. I'll open them up. `clearFilters` still builds `FilterState(isFilterApplied = false)`. Probably `FilterState` now uses `doRequest`, and clearing should not fire a request, so I'll switch to that.

For `addToCart` I'll call `setSourceScreen` and then `launchApi` with `retryAction`. The retry is a lambda that calls `addToCart` again with the same arguments, so I don't need another action class like `ProductListingViewModelAddToCart1`. The body hands off to the shared `sendAddToCart`. That sends a null size or colour as an empty string and emits `ToAddToCartSuccessScreen` when the call succeeds. `controlProductFavoriteState` just launches the update, which already returns early when no product has been clicked.

Tests should check three things. The retry re-runs with the same ids. A success emits the success-sheet event. After `clearFilters`, `orderBy` is null, `pendingFilters` is empty and the filter state has `doRequest` false.